The text-drawing handler uses names that no longer match what the code means. The object read from the width slot is an image-attributes record, not a generic format record. The flag that decides whether the one-sixth em margin is subtracted really says whether the string format is typographic, not whether text is left-aligned. The handler also still points at the old rectangle-decoding helper and the old debug-log location, both of which are being moved and renamed across the dispatch handlers. I want the handler to follow those moves and read accurately, with drawing behaviour and debug output text unchanged.

Today the handler takes the object in the slot given by `rec.getWidth()`, without masking, and casts it to `FormatRecord`. If that object is present, the text state is decoded from it before the font, because the vertical flag feeds the font conversion. Later, `applyTextState` calls `computeBaseOffset` with the record's line height and `textState.isLeftAlign()`. If the record is null, it calls it with 0 and false. `computeBaseOffset` subtracts 1/6 from the line height when the flag is false. It returns 0 early when the result is exactly zero, and otherwise scales by the em height. The returned value is thrown away, so `baseOffset` stays 0. The layout rectangle comes from `RectDecoder.decodeRect(rec.getMatrix())`, and the debug dump prints through `DebugLog.out`.

The need is mostly naming. The one-sixth em margin belongs to a non-typographic string format. Calling the flag "left align" suggests it is about horizontal alignment, and that misleads anyone who reads the offset code. The record in the slot is an image-attributes record, so the cast should say so. The shared helpers are also moving: rectangle decoding becomes a converter in a coords package, and the debug log moves to an output package with its stream field renamed. The sibling handlers `SetRenderingIntentHandler`, `ShowTextHandler`, `PaintImageHandler` and `SetColorSpaceHandler` switch to the new rectangle converter as well, so this handler has to follow or it will not compile.

I could leave deprecated aliases in the old packages and keep this file as it is. That would keep the misleading names alive, and the point is to stop reading the flag as alignment. So I rename the parameter of `computeBaseOffset` and the call site together, and I update the Javadoc and the zero-skip comment to say "typographic". The arithmetic stays exactly the same. The only real dependency is that the text state class needs to expose a typographic accessor in place of `isLeftAlign`. That class probably changes elsewhere in this same effort, and I need to check that it does. `computeBaseOffset` is protected, so any subclass overriding it still matches, because only the parameter name changes.

Several edge cases stay as they are. With a null record, the call is still 0 and false, which gives -1/6 and then an em lookup. Line height 1/6 on a non-typographic format, or 0 on a typographic one, still returns 0 without the lookup. A slot holding some other record type would still fail the cast, just as before. The unmasked use of the width field is also untouched.

The debug dump must keep the same text: the `drawString_%d` counter, the `Locale.ENGLISH` formatting, the matrix argument order, and the font and rectangle lines. Only the stream it writes to is renamed, so anything comparing dumped output should see no difference.

For tests, I want `computeBaseOffset` pinned down with a font whose em height is 12. Line height 1 on a non-typographic format should give 10. Line height 0 on a non-typographic format should give -2. A zero-result case should return 0 without touching the font. I also want a handler-level check that the layout rectangle still converts from the record's matrix as it did before. A golden check of one debug dump would confirm the output text is unchanged.